Scheduling the PMS data sync task again for an id that already has a running schedule leaves the earlier periodic run going. Only the newest one stays tracked, so the orphaned one can't be stopped and duplicate syncs pile up. Rescheduling an id should leave exactly one active schedule.

Right now the method calls EXECUTOR.scheduleAtFixedRate with a SyncPmsDataTask and puts the resulting future into TASK_WORK_THREAD_MAP under the task id. The comment pushes responsibility onto callers: stop any existing schedule before calling again for the same id. If a caller forgets, the map's put silently overwrites the old future. That future keeps firing at the configured interval in minutes, and nothing holds a reference to it any more. I'd rather make the method handle this itself than depend on every caller. Map.put already returns the previous value, so I can cancel that old future right there. I'll use cancel(false) so a sync that is mid-run finishes instead of being interrupted, and further runs stop.

Edge cases: with no prior entry, put returns null and nothing is cancelled. There is still a brief overlap where both schedules exist, because the new one is created before the old one is cancelled. The comment needs updating to describe the new behaviour. AppendCollectResultUtil has the same pattern and is getting the same treatment. A test should call the method twice for one id and assert that the first future is cancelled, the second is not, and the map holds the second.